On the product details screen, the tabs (the HTML details, the evaluations and the recommended articles) lose their content or break when the activity is recreated, for example after a rotation. Each tab should show the same data as it did before recreation.

Right now ShoppingRecommendedArticlesFragment only has a constructor that takes a ProductDetailsBean and keeps it in a field. onCreateView then reads the recommended article list straight from that field. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. This fragment has none, so restoration fails. Even if it had one, the field would be null afterward. DetailsFragment and EvaluateFragment have the same problem with their html and pid fields.

The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores it. I'm adding an empty public constructor and having the existing constructor put the recommended article list into the arguments under "articles" as a Serializable. onCreateView will read the list back from getArguments(). The cast only works if the list and its RecommendedArticleBean elements really are serializable, which probably still needs checking. I'll do the same for the html string and the pid. If the list is null, the code still falls through to the empty view.

The test should load a product with one recommended article, recreate the activity, and then check three things. The WebView reloads the same HTML, the comments request for the pid is sent again, and the first row of the articles list still shows the title.